The default currency update in GetConfigUseCase still receives the raw currency id string from the config and from the fallback fetch. The currency use case should get a resolved currency value instead, so both the success path and the failure fallback apply the same typed currency.

Right now GetConfigUseCase passes config.currency straight into updateDefaultCurrencyUseCase when fetchAllConfig succeeds. When the fetch fails, it calls fetchConfigUrl and passes that currency string, but only if it is not empty. The currency use case probably now expects a Currencies value rather than an id, which likely ties in with the splash view model importing Currencies and setDefaultCurrency. So both call sites need to turn the id into a currency first. Currencies.fromId is the natural way to do that, and I won't add a separate mapping inside this class.

I keep the isNotEmpty guard on the fallback path, so an empty id still triggers no update. On the success path there is no such guard, so an empty or unknown id goes straight to fromId. I still need to check how fromId handles that case. A test should check that both the success and fallback paths forward the resolved currency. It should also check that an empty fallback id skips the update and that the returned result is unchanged.